Sound effects across the game are played and stopped through bare numeric ids scattered over many classes: 23 for walking, 32 for the picker, 72 for the terminal switch, and so on. Nobody can tell what a call does without cross-referencing the audio setup, and a start and its matching stop can quietly drift apart. Every sound call site should say which sound it means by name. Behaviour must stay exactly as it is.

In ControlInputHandler, the two direction commands that set direction to 0 or 1 call playSoundById(23) to start the walking sound. The two commands that set direction to -1 call stop(23) to end it. The same literal has to match in all four places, and in Player's death path as well, where stop(23) runs next to stop(50). Elsewhere the literals go from 10 to 105, and the comments in Player and Switch refer to "sound 32" and "sound 72" only by number. The cause is plain: AudioSystem has no names for its ids. I want named constants on AudioSystem, so that call sites read as PLAYER_MOVE, POWER_PICKUP, SWITCH_TERMINAL and the rest. I prefer constants on the class to an enum because playSoundById, playSound and stop already take ints, and Enemy keeps a currentSoundId int that it resets to -1. Constants keep those signatures intact.

The one thing I have to get exactly right is the value of each constant. For example, PLAYER_MOVE must be 23, and the stop in Player that I am naming LEVEL_MUSIC must stay 50. I will do the replacement everywhere in one pass: the player, enemy, switch, bonus, combo display, world gravity, and box and barrel collisions, plus any other callers a search turns up. A test should assert each constant's numeric value. It should also check that, in ControlInputHandler, the move start and the move stop use the same id.